SearchParticipantViewModel, which filters stored persons by name when picking participants, is hard to read and maintain. Its person box is typed with an unclear name (a_2), the MMKV cache is opened through an opaque call, and the name and selected-id checks use an awkward string-contains form with magic arguments. The same unclear names appear in several neighbouring view models and popups. I want this class to use the real ObjectBox and MMKV types and plain Kotlin stdlib calls, with search and selection results exactly as they are today, so later work on participant search can be done with confidence.

Right now the view model keeps a lazily built person box typed as a_2, exposed through getPersonBox and the static access$getPersonBox helper. The cache comes from MMKV.w("cache"). The search loop keeps a bean only if its name contains the keyword. It then drops the "自己" placeholder when both its id and local id are zero. A kept bean is marked selected when selectIds contains its id followed by a comma. Both contains checks go through StringsKt.contains$default with a bit mask and a trailing null. That form hides what is actually being passed, and the a_2 type says nothing about what the object is.

My plan is to type the box as io.objectbox.Box, both in the getter and in the access helper, and to open the cache with MMKV.mmkvWithID("cache"). Each contains check becomes a direct StringsKt.contains call with ignoreCase set to false. The comment in the search loop describes the name match as a case-sensitive substring test. Passing false explicitly states that instead of leaving it to a default mask that is hard to read. I'm not changing the filtering logic itself. That includes the rule that an empty keyword matches every name and the condition on the placeholder's id and local id. This is a naming cleanup, not a behaviour change. The other view models and the new-person popup get the same kind of rename, for example boxFor, decodeString, LazyKt.lazy and Ref.ObjectRef. The lazy factory classes that supply the box probably need their return types checked so they line up with Box.

A test should check four things. An empty keyword returns every stored person except the zero-id "自己" placeholder. A real person named "自己" with a nonzero id is still returned. Matching is case-sensitive, so a keyword that differs only in case finds nothing. A selectIds string such as "12,34," marks the persons with ids 12 and 34 as selected. It should also confirm that getPersonBox hands back a working Box<PersonBean>.